When saving search results as a spreadsheet or text, whether the options dialog appears depends on whether the export settings are valid, not on whether the user asked to see export details. It should open only when details are requested. Otherwise the export should proceed directly.

In both createSpreadsheetJob and createTextJob, the handler builds the settings (ExportSettings via newSpreadsheetExport, or a SplitSettings from lastTextExport). When !settings.isValid(), it returns a WorkbookSplitWriter or TextSplitWriter immediately. Only valid settings reach SpreadsheetOptionsDialog or TextOptionsDialog. So validity is acting as the switch for the dialog, which mixes two unrelated ideas. Invalid settings get written without review, and valid ones always prompt. The condition that matters is whether details should be shown, so I'll branch on isShowDetails() in both methods rather than try to reinterpret isValid. I still need to confirm that both settings classes expose isShowDetails() and that it comes from the user's choice.

This is happening alongside moving the spreadsheet code to POI's enum-based styling (HorizontalAlignment, BorderStyle, setBold), so this file should compile against the updated settings types too. Tests should check both paths for each format. With details off, a writer is returned and no dialog opens. With details on, the dialog opens, and OK yields a writer.